In the screen's row and column node setup, the composite key hash and the reuse hook go through a one-off helper, `ComposeOutlines.updateCompositeKeyHash`. Its name and five-argument form hide what it does. The rest of the setup uses the standard `Updater` calls. Each node's setup should read the same way, as it does in the other composable files, so the code is easier to follow and maintain.

Today each layout node is set up with a run of calls on `Updater<ComposeUiNode>(impl)`: measure policy, then locals, then the modifier. In the middle of that run there is one odd call, `ComposeOutlines.updateCompositeKeyHash(rowKeyHash, impl, setKeyHash, impl, reuse)`, and the column setup has the same call. It passes `impl` twice along with the setter and the reuse hook. Judging from its arguments, it probably applies the key hash through `setKeyHash` and then runs `reuse` as an init step. I am replacing it in place with an explicit `Updater(impl).set(keyHash, setKeyHash)` followed by `Updater(impl).init(reuse)`. That matches the calls around it, and the sibling files are getting the same treatment with their own helpers (`setKeyHashAndReuse`, `applyKeyHash`).

I would rather not rename or document the helper, because the other files are dropping their equivalents too. The risk is behavioural. If the helper had a guard, such as only setting the hash when the composer is inserting or when the stored value differs, the inline form drops that guard, so I need to check its body before swapping. The order must also stay the same: the key hash goes after the locals and before the modifier. Once `ComposeOutlines` has no callers left here, its import can probably go. A test should check that the row and column still get the right key hash on recomposition and on node reuse.